Our lambda classes, including the settings dialog content, return an unclear `s3.o_2.a` value from `invoke` instead of Kotlin's standard unit value. That hides intent, couples every callback to an odd helper, and risks mismatches with callers that expect `Unit`. They should return the standard Kotlin unit value.

In `SettingsDialogContent.invoke`, both branches of the switch end with `return s3.o_2.a`: the kind 0 branch after `ScheduleScreens.showDetails` or its alternative, and the default branch after the composer work that ends with `composer.p(true)`. These are `Function3` implementations whose result is meant to be a unit result. Returning `s3.o_2.a` makes readers guess what it is, and it ties this class to that holder. I want `kotlin.Unit.INSTANCE` there, which says exactly what the lambda returns. Wrapping it in a local constant or helper would only add another indirection. The rest of each branch, including the composer calls and their order, stays as is.

The same replacement goes into the sibling lambda classes (`StateResetAction`, `ResetLambda`, `SelectIndexAction`, `SettingsTabContent`, and others), each with a `kotlin.Unit` import. Any remaining users of `s3.o_2.a` elsewhere probably need the same treatment, and that still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` on both the kind 0 path and the default path.